Downloaded material items (posters, splicing layouts, backgrounds, group stickers) use their title as the on-disk file path. The fragments check file existence against it, match the current selection against it, and pass it on as the path to apply. A title is a display name, not a location, so a real title breaks detection of missing files, selection restoring and applying the downloaded file. The editor fragments should use each item's local file path everywhere a file location is meant, and leave the title as a display value only.

In the poster fragment, several places read `getTitle()` and treat the result as a filesystem path. When loading `downloadItems`, a type-2 item with a non-empty title is turned into a `File` to see whether the download still exists. When building `posters`, only type 0 or 2 items with a non-empty title become thumbnails. The selection fallback puts the title into `selectPath` and calls `findPosterIndex`. The click handler passes the tag's title to `posterCallback.addFilterItem`. The later re-check of deleted downloads also uses the title.

The root cause is that title and path are the same field in practice. Once a title holds a human-readable name, `new File(title)` points nowhere. Downloaded items would then look deleted and get handed back to the database as not downloaded. The filter would also receive a name instead of a file. `BaseItem` has a local-path getter, and that field is the correct source for anything given to `File` or the callback.

I could keep the title and try to resolve it to a path somewhere central. But the meaning really is "local file", so each call site should ask for `getLocalPath()`. That keeps the fragments honest and the change mechanical. The same swap is needed in the splicing fragment, the background fragment (`findColorIndex`, `freePath`, the missing-file reset), and the group sticker fragment, including the `splicingPath` extra. Those should move together so the path handed between screens means the same thing everywhere. I also need to check that whatever writes downloaded items fills in the local path when a download finishes. Otherwise the non-empty filter would hide every downloaded item. The comments that say "title" should be updated to say "local path".

Edge cases stay the same in shape. An empty or null local path never matches in `findPosterIndex`, which returns -1. Items with an empty path are skipped when building thumbnails. The index mismatch between `posters` and `downloadItems`, caused by skipping items while building `posters`, still exists and is unchanged here. A type-2 item whose local path points to a missing file should still be reset.

A test should build items with different title and local path values and check four things. A type-2 item with an existing local file and an unrelated title stays downloaded. One whose local file is missing is reset. `findPosterIndex` matches on the local path and not on the title. The callback receives the local path.